The check-out image test in the travel-job flow picks a "big" and a "small" JPEG but never confirms what it claims to test. The big file might not actually be large, and the test never checks that both picked images reach the check-out screen. It should prove both, so that a passing run means something.

Today the test opens the image picker from `LinImageSelection` and builds the `image_uris` result inline from `jpeg("big.jpg", 900)` and `jpeg("small.jpg", 40)`. It then goes straight to `btnCheckOut`. Nothing checks that the "big" file is large, and nothing checks that the check-out activity accepted both images. If the `jpeg` helper produced a small file, or the result were dropped, the test would still pass while testing nothing. I'll keep the big file in a local `File`, assert its length is over 200 * 1024 bytes, and only then wrap it in a `Uri`. The 200 KB figure is probably chosen to sit above whatever size threshold the app treats differently, but that needs a look.

After delivering the picker result, I'll assert that the adapter of `RecyclerChechOut` reports two items. That ties the result to what the screen shows before check-out runs. This needs a `java.io.File` import. The record-jobs test is being tightened the same way, by checking the loaded drawable's width in `ZoomImageActivity`.